The extension test that drives the camera screen reaches into the activity's view tree by bare numbers: it hard-codes child 0 as the surface, 2 as the shutter, 5 as the review group, and 1 and 2 inside it as OK and cancel. It also repeats the setup that finds the screen frame and creates its surface. The activity test already knows this layout, yet the extension test keeps its own copy. If the layout order changes, the extension test breaks silently or clicks the wrong view. Both tests should describe the screen's layout in one place and share the setup.

Today the activity test keeps private constants for the screen's child order (SURFACE, GUIDE, SHUTTER, SWITCH, FLASH, REVIEW). Its private start() builds the activity, idles the main looper, takes the first child of android.R.id.content as the screen FrameLayout, and calls surfaceCreated with the SurfaceView's holder, the way Android would. Inside the review group it still uses 1 and 2 for OK and cancel. The extension test repeats the same lookup and surfaceCreated call, then clicks getChildAt(2), getChildAt(5).getChildAt(1) or getChildAt(5).getChildAt(2), with nothing explaining the numbers.

The cause is simply that the layout knowledge is private to one test class. I could copy the constants into the extension test, but then two copies drift apart. A shared base class or helper file seems heavier than it needs to be. Instead I will make the constants package-visible and add OK = 1 and CANCEL = 2 to them. The existing comment already says the review group holds image, OK and cancel, so index 0 is the image and the values fit. I will also pull the screen lookup and surface creation into a static method that takes the activity and returns the FrameLayout, so the extension test can call it on controller.get().

start() keeps idling the looper before it calls the helper, so its order of operations does not change. The extension test's flow has to stay the same: click the shutter, then OK or cancel in the review group, and press back only on cancel before pause, stop and destroy. Folding the branch into one click with a conditional index, followed by an onBackPressed guarded by !ok, keeps that behaviour. Once the helper owns the cast, the SurfaceView import in the extension test is no longer needed. The helper returns a FrameLayout, and the extension test can hold it as a ViewGroup.

There is no new behaviour to test. What matters is that the existing assertions still hold once they use the named indices: the icon checks for icon_ok.png and icon_cancel.png, OK finishing the activity and writing _captured.jpg, and cancel leaving no _captured.jpg and the camera previewing. The extension test should still pass for both the ok and the cancel path.